Call sites of the shared Compose toolbar pass the same arguments under different names: the toolbar's listener parameters are named one way here and another way elsewhere, and the tablet flag is passed under different names. Callers should use one consistent set of parameter names, and read `isTablet` as a property, so the toolbar API is predictable and the code compiles against it.

Today this screen calls ComposeMeonToolbar with `onToolbarStartItemClicked`, `onToolbarEndItemClicked` and `showTablet = viewModel.isTablet()`. Other screens pass the same values under still other names, such as `seekbarData`, `tabletToolbarViewHeader` or `isToolbarMenuEnabled`. The toolbar signature is being settled on `viewModel`, `startItemInteraction`, `endItemInteraction` and `isTablet`, and `isTablet` becomes a property instead of a function. So every named call needs to move to those names or it stops compiling. I keep named arguments rather than positional ones, because positional calls hide which listener is which.

Here the view model still serves as the toolbar model and as both interactions, just as the comment says, so the behaviour stays the same. The other callers change in step. Those include the measurement groups, sketch, minimum-OS and include-in-PDF screens, where the positional calls need only the tablet argument changed. Any remaining `isTablet()` calls probably need a look too. A compile of all callers is the real check. A UI test could confirm that the tablet layout still follows `isTablet`.